Two problems show up after a window has been made immersive. First, calling showSystemBars does not fully bring it back: FLAG_FULLSCREEN stays set, so the status bar stays hidden. Second, on Android R and above, a view attached through attachToView only gets per-frame updates while an inset animation runs. It never gets ordinary inset changes, so its padding or layout can go stale. Both paths should keep working.

hideSystemBars sets FLAG_FULLSCREEN, and its doc comment says nothing in this class clears it. showSystemBars only calls WindowCompat.setDecorFitsSystemWindows(window, true) and adjusts the WindowInsetsControllerCompat. The legacy flag therefore outlives the round trip and the bars stay suppressed. The fix is to call window.clearFlags(FLAG_FULLSCREEN) at the start of showSystemBars, so the two calls work as a pair. The hideSystemBars comment then needs to say that showSystemBars clears the flag. Clearing a flag that is not set does nothing, so calling showSystemBars without an earlier hide still behaves.

In attachToView, the R-and-above branch sets only an animation callback. Final inset values, and changes that have no animation such as rotation or the first dispatch, never reach onApplyInsets. Only the below-R branch sets an OnApplyWindowInsetsListener. I'll also set that listener in the R branch, pointing it at onApplyInsets, so both paths feed the same handler, and I'll reword the doc comment to match. It still needs a look whether onApplyInsets runs safely twice with the same values at the end of an animation. Tests should check that a hide then show round trip clears FLAG_FULLSCREEN, and that on R and above a plain inset dispatch without animation reaches the handler.